The query screens (event code, money, state, account, entry date, voucher) each hard-code the number 300 as the check-mark menu item id. The value is repeated with only comments explaining it. We want one shared definition so the id stays consistent and is easy to change.

In QueryEventCodeActivity, initMenu builds a check-mark drawable with ActivityHelper.makeMenuItemDrawable and passes the literal 300 to setMenuItemDrawable. The sibling query activities do the same. Some of them carry comments saying 300 is the id that doOperation receives when the check icon is tapped. Because that number is a magic value scattered across six classes, any change has to be repeated by hand. Any code that compares against the id, probably in the base activity or in doOperation, could silently drift.

I'll add a MENU_ITEM_ID constant to FADSConstant. It seems the natural place, since it is an app-wide constants holder. I'll keep its value at 300 so runtime behaviour doesn't change. Then I'll import it in each activity and replace the literal. A per-class constant would just move the duplication around. Those old comments that quote 300 will be stale afterwards. Code in BaseAppCompatActivity or the doOperation handlers that still checks 300 directly also needs a look. A test should confirm that tapping the check mark still reaches doOperation with the same id.